Activities and fragments across the app look up layouts, view ids, strings and drawables through a hand-written `AppResources` holder with nested classes such as `LayoutIds`, `IdResources`, `StringResources` and `DrawableIds`. These lookups should go straight to the generated `R` class, as in a standard Android project. That makes resource usage easy to follow, and build tools and lint can then check it directly.

`SimpleActivity` currently picks its layout in `getLayoutResId` from `AppResources.LayoutIds`. Both the about-us case and the fallback return `actiity_about_us`, and the purchase-info case returns `activity_purchase_info`. It finds the purchase button through `AppResources.IdResources.action_purchase` and sets the title from `AppResources.StringResources.app_name`. The need is consistency: the same switch is happening in `SimulationsFragment`, `ExamActivity`, `AccountFragment` and other files. I'd rather move every file straight to `com.altatro.tiku.R` than leave `AppResources` as a forwarding layer. The names carry over one to one, so the mapping is mechanical. I keep the odd `actiity_about_us` spelling because it has to match the actual layout resource name.

Behaviour shouldn't change. The type-to-layout mapping, the fallback to the about-us layout, and the early return in the purchase-button setup for non-purchase types all stay as they are. I still need to check that every name referenced through `AppResources` exists in `R` with the same resource type. I also need to search the whole project for leftover `AppResources` imports before deciding whether that class can be deleted. A quick launch of each `SimpleActivity` type is worth doing: it should show the about-us screen for `TYPE_ABOUT_US` and the purchase screen with a working button for `TYPE_PURCHASE_INFO`.